When the JSON download task fails, either because the server sends a body it cannot parse or because the server cannot be reached, the callback never runs. Callers then wait forever and cannot show an error or reset their UI. Failure should still reach the callback, with null in place of a result.

Today the JSON task swallows failures. The existing test, jsonTaskSkipsTheCallbackOnFailure, pins this down. It serves "{\"a\":1}", which the task probably treats as the wrong shape, and expects download() to collect zero callback results. It then stops the server and expects zero results again for a request to the dead port. A screen that starts a load and waits for its callback has no way to learn that anything went wrong.

I want the callback to fire exactly once on failure, with null. Null is the simplest signal that fits the existing callback type, and I prefer it to adding a separate error path that every caller would have to wire up. Both failure cases in the test, bad content and connection refused, should now yield a single-element list containing null, and I rename the test to match. Callers that read the result probably need a look so they handle null without crashing.